Every screen that posts or reads event-bus messages has to go through single-letter names: the fields `a` and `b` and the factories `a(...)` and `b(...)`. Readers cannot tell which is the event code and which is the payload, so mix-ups are easy. The message's code and payload should be reachable under descriptive names throughout the app.

Today `EventBusMessage` exposes the event code as `a`, the payload as `b`, and has factories `a(code)` and `b(code, payload)`. In ChatActivity, `onEventBus` checks `event.a != 126` and reads `event.b` as the hashCode of the page that posted it. After validation the page posts its own hashCode through `EventBusMessage.b(126, ...)`. Nothing is wrong in the logic. The names simply say nothing. I'll rename the fields to `eventCode` and `payload`, and the factories to `withCode` and `withPayload`.

I won't keep the old names alongside as aliases. That would leave two ways to spell the same thing. Every caller needs updating, including Java screens, view models and push receivers. I still need to check the remaining senders and subscribers before the old names go. Behaviour must stay identical: event 126 with a non-null payload that differs from the page's own hashCode closes the other chat page, and a null payload is ignored. A test should post 126 with a different hash and with null, and confirm only the first closes the page.